The HA-901 job tests are flaky on slow or loaded machines. The polling helper gives up after a fixed number of short rounds, even though the link and the sync manager do their work on background threads. The 30-minute check test and the 12/24-hour clock test count every message the fake watch received. So they fail whenever unrelated traffic shows up, for example a prayer-values send left over from an earlier request, or the setting's first value arriving before the test changes it. The tests should pass reliably and still check that the check sends once and the clock change is sent once.

Today `waitFor` loops 250 times, idling the main looper and sleeping 20 ms each round. That is a budget of a few seconds that depends on how fast each round runs. The link and `WatchSyncManager` work on background threads, so on a busy machine the condition can simply come true after the loop has given up. I want a wall-clock deadline of 60 s measured with `System.nanoTime()`. I also want one last check of the condition after the deadline passes, so that a result landing during the final sleep still counts. Here it is fine to keep calling `idle()` each round, because this helper never advances the looper's clock.

The 30-minute check test counts `PrayerParameters` in `peer.received` and expects the second `runThirtyMinuteCheck` to add none. That count also includes any refresher request that was already running when its sender was detached. Such a request can still send prayer values, so the totals shift under the test. The check's own sends are what matter. The manager logs a "the 30-minute check" entry whose detail ends with ": it goes now" before each send, so I count those entries in `manager.log`.

After the first run that count must be exactly 1, and it must still be 1 after the second run. To keep the real traffic tested, I still require the peer's `PrayerParameters` count to grow past a baseline taken before the first run, and `held` to be set.

In the clock test, the setting's first value can reach the watch when the link came up before the manager read the setting. Because of that, "exactly two Actions" is wrong. I map the Actions to kind/value pairs and look only at what follows the first 24 h action (kind 9, value 24). That tail must be exactly 24 h followed by 12 h, and 24 h must occur once overall. A stray early 12 h is tolerated, but a duplicate 24 h or extra clock actions after the change still fail the test.

Reading `peer.received` while the link thread appends to it is risky with a synchronized list, because iterating it from the test without a lock can throw. Switching the peer to a copy-on-write list fixes that. The other link tests need the same deadline-based polling. Where a test set `bindSession` directly, it should now go through the binding store, since the background publishers overwrite that value.